The screens of the number-purchase regulatory compliance flow do not agree on what to call the shared state they pass along. Some call it form, others formData, documentStore or documentSet. The documents already on the server appear under two names, and the helpers for starting the next step, setting the title and creating the end user use names that no longer match the base classes. The shared bundle-submit logic should use one consistent vocabulary across the flow, so that every screen reads the same fields and the flow builds without behaving any differently.

The shared submit base currently builds its id lists from form.existingDocuments and reads each id with getId(). It does this both when it collects ids for the bundle and when it builds the alreadyAdded list. The same list feeds maxAdds, which counts every document the bundle should reference. The summary and enter-fields screens already work with a list called serverDocuments, reached through formData or documentStore. So there are two names for the same set of documents the user already has on the server, and probably two accessor shapes for their ids. I want one list, form.serverDocuments, with ids read through getDocumentId(), so the server documents this class sends match what the subclasses show and link.

This also touches maxAdds. The comment describes 2 existing plus 3 new documents giving 5, and one failed upload leaving 4, which skips the bundle and rolls back the attempt. That only holds if maxAdds counts the same list that contributes ids to the bundle. So the ids loop, the alreadyAdded loop and maxAdds all have to move to serverDocuments together. If one of them still counted the old list, the count check would fail for the wrong reason or let a short list through. The no-upload case, where form.documents is empty, should behave as before.

The other renames follow the base classes. Starting the next step becomes buildStepIntent, in both openCompleteActivity and the overview screens. The end-user call becomes updateAttributes on the purchase API, still passing profileName, the selected option's value and the attributes without an address, and still routing to onEndUserCreated and onEndUserFailed. addBundle gets its id list argument from form.getPrimaryAttributeValue() instead of getIdList(). I still need to check that this returns the same value addBundle used before, because that matters more than the name. The subclasses need matching edits: option becomes selectedOption, setTitleText becomes setTitle, stepNumber becomes step, documentsContainer becomes contentLayout, and findStoredAttribute or documentSet.findAttribute become form.findAttribute. NumberPurchaseFlowActivity and the form class probably define these names and need a look so everything lines up.

A test should pin down the counting. With two server documents and three new uploads that all succeed, the bundle is added with five ids, and the server ids come from getDocumentId. With one failed upload, the bundle is not added and the attempt is rolled back. With no new documents, the server ids alone are submitted. The test should also check that the end-user update still leads into the upload or bundle step, and that the flow still reaches the complete screen.